The player screen has several robustness problems. Tapping share or collect before the video info has loaded crashes the app. Closing or giving up on the voice recording panel hides it, but the recorder keeps running. Leaving the screen leaves the sensor listener, the recorder and pending timer callbacks alive. When one player screen sits beneath another, it overwrites its own video info with the reply meant for the screen on top. The screen should fail quietly when data is missing and release everything it started.

In onClickBottom, the share_button and collect_button cases both use playerInfo. The collect case calls playerInfo.getIscollection() after the login check. playerInfo is only set in the dataResult subscriber, so before the reply arrives a tap throws a NullPointerException. The fix is to break out of both cases when playerInfo is null. For collect, this check goes after the login check, so a logged-out user still sees the login toast. Doing nothing is reasonable here because there is nothing to share or collect yet. Disabling the buttons until data arrives would also work, but that touches layout state elsewhere.

The record_close and giveup_button cases hide recordPanel and stop mediaPlayer, but they never stop the recorder. I'll call recorder.stop() in both. I still need to confirm that stop() on the recorder tolerates being called when it isn't recording, because the panel can be closed without a recording in progress. onDestroy has the same gap. I'll unregister the sensor listener, stop the recorder, and clear timerHandler with removeCallbacksAndMessages(null), so no callback runs against a destroyed activity.

The event bus delivers PlayerInfoEntity to every registered PlayerActivity. A player left below another one in the back stack receives the reply for the new video and replaces its playerInfo with it. I'll ignore the event when the activity isn't active and already has data. Keeping the playerInfo != null condition means a screen that went inactive before its first reply still gets populated. This relies on isActive being maintained correctly, which I should check. Tests should cover: tapping share or collect before data arrives does not crash; closing the panel stops the recorder; and a backgrounded player keeps its own info after another player loads.